The details panel in ChartUtils does not work reliably. Its two "expanded" flags (the status block and the list) and the derived state that decides whether the button is enabled are treated as project-specific state types. The saved flags, however, are created as ordinary Compose mutable state, so the panel is probably at risk of failing on first composition. The panel should build and recompose correctly, with both flags starting collapsed and surviving state restoration, and the button's enabled state following the flags and ongoing data.

Right now the panel calls RememberHolder.rememberSaveable twice, each time with an initializer cached in the composer slot, and casts both results to SavedState. It then builds the button's enabled state once with StateFactory.derived around a Combiner and casts that to DerivedState. The initializer for these saveable flags returns SnapshotStateKt.mutableStateOf(false), which is a Compose MutableState. Unless SavedState happens to be a supertype of that, the cast probably throws as soon as the panel composes. The derived value has the same kind of mismatch with the project's own wrapper types.

I will use the Compose types directly. The flags become MutableState, and the enabled state is created with SnapshotStateKt.derivedStateOf and read as State. I could keep SavedState and DerivedState and add adapters around the Compose objects, but that adds a second layer that also has to follow snapshot reads. Using derivedStateOf means the Combiner's reads of the flags are tracked by the snapshot system, and the value recomputes when a flag changes. The new imports for MutableState, SnapshotStateKt and State follow from this.

I still need to check that Combiner's constructor and body accept MutableState in place of SavedState, and that the code reading buttonEnabled further down uses State's getValue. It also depends on rememberSaveable's default saver handling a MutableState holding a Boolean, which it probably does. A test should check three things: the panel composes without throwing, both flags start false, and toggling a flag changes the button's enabled value. After recreation, the toggled flags should come back restored.